The leaderboard screen never stops loading. Even when the server returns a page with an empty "data" array, it keeps requesting the next page. When a request fails, the progress dialog stays on screen. Switching between categories such as Batting lets the old category's pages keep arriving and mixing in. Leaving the screen leaves requests running and the dialog showing.

I want paging to stop at the first empty page. A failed load should clear the dialog. Changing the category should drop the previous load. Closing the screen should stop all network work. The spinner should also come back when the screen is reopened.

Each loader, starting with get_playerlist, fetches one page. It parses "data" into jsonArray and stores its length in n. It then checks drinks.length() > 0 before appending rows, advancing pagenumber and calling itself again. But drinks is the response object, not the array. Any response that parsed and has a "data" key has at least one key, so that check is effectively always true. An empty page therefore looks like a full one, and the chain only ends on a parse failure, a missing key or a request error. The same condition appears in all four loaders, so each category pages forever. The correct test is n > 0, and I'll make that change in each loader. I'll also update the doc comment to say the chain ends when a page has no rows.

The error listener in get_playerlist has an empty body. The dialog is shown when the queue is first created, and on success it is presumably dismissed somewhere in the response path. A failed request leaves the dialog spinning with nothing to close it. Adding dialog.dismiss() there is enough, because dialog is always assigned before the first request goes out. I'll check whether the other loaders' error listeners have the same gap.

Switching categories goes through onItemSelected, and nothing there stops the chain already running. Since each page schedules the next, an old Batting chain keeps appending into the shared model lists while, say, Bowling loads. Cancelling stringRequest at the top of onItemSelected breaks the old chain, because Volley does not deliver a cancelled request's response, so the old chain never schedules another page. This assumes stringRequest always holds the latest request in every loader, which I'll confirm.

The fragment has no teardown at all. I'll add onDestroyView to cancel stringRequest, stop requestQueue and null it out, and dismiss the dialog. Nulling the queue matters for more than cleanup. get_playerlist creates the dialog only when requestQueue is null, so with the queue reset the spinner is shown again on the first request after the view is recreated. I'll reword the comment there to match. Destroying the view rather than the fragment is the right point, because the adapters, the dialog and the callbacks all refer to views that die with it. For the same reason, productadapter_state and productadapter_state1 should stop being static. Static fields would keep the adapters, and through them the Context and views, alive across fragment instances. Making them instance fields ties them to this fragment. I'll look over where they are assigned to confirm nothing reads them statically from elsewhere.

Edge cases to handle. onDestroyView may run before any request, so both stringRequest and requestQueue need null checks, and so does dialog. Calling dismiss on a dialog that is already dismissed is harmless. A response that is already in flight when onDestroyView runs is dropped by the cancel, so its callback never touches the destroyed views.

Tests should pin down the following. A page with an empty "data" array ends the chain with no further request. A non-empty page still advances pagenumber. A failed request dismisses the dialog. Selecting a new category while a chain runs stops further pages of the old one from appending. Destroying the view cancels the pending request and dismisses the dialog. Recreating the view shows the dialog again on its first load.